In the chat auth screen, messages of type "16" are not flagged as secret when they are saved. The check reads the wrong parameter. Also, after a successful send, the list item shows a status that does not match the status written to the database. Both the stored flag and the on-screen status should be correct.

In both background tasks that build a message, `message.setMsgType(params[3])` takes the type from `params[3]`. The secret-message check, though, tests `params[2]` against "16" before calling `setIsScreate(1)`. So the flag depends on a different argument and is probably never set for real type-16 messages. The fix is to test `params[3]`, the same value the type comes from. I keep the `StringUtil.isEmpty` guard so a null or empty type still skips the flag. Both task bodies need the same edit.

In the success branch, the adapter refresh passes status 1. Both task bodies call `message.setMsgStatus(2)`, so the row the background task writes probably ends up at 2. The item would then show a different state until it reloads. I change the immediate refresh to 2 so the UI matches the stored row. The failure path, which uses 4, stays as it is. A test should check that a type-16 send stores `isScreate` = 1 and that a successful send leaves the item at status 2.